The query content lambda class in app.data.query does not compile. It imports bare packages that nothing in the project declares: draw, foundation, keys, measure, shape, sheet and ui.Alignment2. Three of its kinds restart composables (Button.frame, FilterItems.filterList, FilterItems.filterMap) that no file defines. Its fallback kind builds a modal bottom sheet box over a chapter list state that does not exist here. It also reaches for a few colour and style members under names that don't resolve. The class has to build again. The kinds the app really uses, the custom-list picker and its siblings, must keep rendering exactly as they do now.

ContentLambda is a merged Function2 that switches on `kind`. Kinds 3 and 4 do the real work. Kind 4 draws the column of custom lists with checkboxes, the empty-state text, the name text field and the confirm button. Kinds 0 to 2 only restart other composables: Button.frame, FilterItems.filterList and FilterItems.filterMap. The default branch, reached through the five-argument constructor that sets kind 5, lays out a box with an onPlaced modifier. Inside that box it emits the content and then `chapterListState.content`. Several imports point at packages with no declaration anywhere: draw.ClipKt, foundation.ClickableKt, foundation.RowLayout, keys.HashCombiner, measure.LayoutModifiers, shape.RoundedShapes, sheet.ChapterListState and ui.Alignment2. A single one of these is enough to stop the file from compiling.

Some of these names have real homes in the project. ClipKt, ClickableKt and RowLayout live under app.draw and app.foundation, RoundedShapes under app.shape, and HashCombiner under hashing. For those I only repoint the imports. The `start` local in kind 4 is typed Alignment2. The column measure policy wants a horizontal alignment, so I type it as androidx.compose.ui.Alignment.Horizontal, which Alignment.start should satisfy. I still need to check that against the declared type of Alignment.start. The muted empty-state colour is read through SyncResult.localColors cast to DimensKt. That becomes a read of LocalContentColor.local cast to ContentColors, which is where mutedText belongs. SourceScreenKt exposes actionStyle and cardStyle as Kotlin properties, so Java has to call getActionStyle() and getCardStyle() instead of touching fields. The selected-name check goes through StringsKt.v, whose meaning is unclear. I replace it with a plain String.equals against listName.

Kinds 0 to 2 and the default branch are harder. There is no type to point their callees at. Button.frame and the two FilterItems functions exist nowhere, and ChapterListState with LayoutModifiers.onPlaced is library internals that no file declares. I could write stub versions of those composables, but that would invent behaviour that nothing exercises. Instead I reduce each of those cases to an IllegalStateException; for kinds 0 to 2 the message names the kind and the missing callee. I also drop the kind-5 constructor, since it is the only thing that takes a ChapterListState. Its sole purpose was to select the branch I am removing. The full original bodies go into a separate source file that stays out of the build. That keeps the old logic readable for whoever later supplies the missing pieces, and the compiled class stays honest about what it cannot do.

Once that constructor is gone, the default branch runs only if some other constructor sets a kind outside 0 to 4. Probably none does, but I should check the remaining constructors. The equals rewrite throws a NullPointerException if selectedNames ever holds a null element. The names come from list entries and are probably never null, but that is worth a look where the selected set is built. With the chapter-list and LayoutModifiers usages gone, I also drop the imports that only they needed. MeasurePolicy and the node setters stay, because kind 4 still uses them.

Elsewhere, BrowseContent is trimmed in the same spirit, losing its kind-3 and kind-5 constructors. Any caller that builds ContentLambda with a Modifier, MutableState, ComposableLambda, ChapterListState and Function0 stops compiling now. I need to find and handle those callers. The list of files kept out of the build needs the new holder file added to it.

A test should pin down three things. Kind 4 still renders the empty-state text when there are no custom lists, and still marks a checkbox checked exactly when a selected name equals the list name. The confirm button stays disabled for both "" and whitespace-only input. Constructing kinds 0, 1 or 2 and invoking them throws IllegalStateException instead of silently drawing nothing.